The profile data in AppUtils sits in static fields whose names describe something else. A phone number is kept in ipAddress, a nickname in deviceId, the sex in macAddress, and the "force" update flag in debugMode. This makes the recharge screen and the other account screens misleading to read and easy to break. Each value should live under a name that says what it is.

Right now RechargeActivity parses nResult.users from the server and copies its fields into AppUtils. mobile goes into ipAddress, nickname into deviceId, myinvitecode into model, sex into macAddress, and status into versionCode. At the nResult level, cpcad goes into maxRetries and force into debugMode. The values are correct, but the names hint at device or retry settings that have nothing to do with them. A reader could easily reuse them wrongly. The mapping is duplicated in WalletFragment and MyAccountActivity, and WebAppInterface reads these fields too.

I'll rename the fields in AppUtils to mobile, nickname, inviteCode, sex, userStatus, address, cpcAdIncomeUnit and forceUpdate. Then I'll update every reader and writer in the same pass so the build still compiles. I'm renaming instead of adding aliases next to the old fields, because two names for one value would keep the confusion alive. I'm keeping the defaults as they are: null, 0, false and 10. Parsing behaviour stays the same. A test should check that a sample nResult payload fills each renamed field with the expected JSON key, and that getCpcAdIncomeUnit still returns the cpcad value.